Many view lookups still carry explicit casts on findViewById results, such as (GridView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them throughout so the view setup code reads cleanly and produces no redundant-cast warnings.

In KanaFragment.onCreateView I look up the kana grid as a GridView and the stroke image as an ImageView, and both lookups cast the findViewById result. Since findViewById became generic over the View type, the compiler infers the target type from the assignment, so these casts do nothing. The SwipeSwitchView lookup is different. Its result is used inline to call setOnTabClickListener, with no assignment to give the compiler a target type, so that cast is still needed and I leave it. The same holds for SwipeCardView, PaymentActivity, MainActivity and SwipeFragment, plus probably a few other classes I still need to check.

Behaviour must not change. Inference gives back the same types, and a mismatched layout would still fail at runtime the same way as before. This relies on compiling against an SDK where findViewById is generic, so the compile SDK level needs a check. A test only has to pin down that the project builds and the kana screen still inflates and responds to clicks.